The company files folder-selection screen no longer compiles against the current view model and shared view APIs. The view model now exposes its state under a different name, and the common EncoreView container takes its loading state under a different parameter name. The screen needs to build again and keep its existing behaviour.

Right now CompanyFileReviewDocumentFolderSelectionPane collects viewModel.uiState with collectAsStateWithLifecycle. CompanyFileReviewDocumentFolderSelectionView then hands its loadingState to EncoreView through a parameter called loadingState. Both names are now out of step with the APIs around them. The related files already read viewModel.state for the ViewState. The detail view passes content through renamed EncoreView slots, placeholder and onReady. So the state property and the EncoreView argument have probably been renamed project-wide. The smallest fix is to point these two call sites at the new names: read viewModel.state, and pass the value as viewState. I am not adding compatibility aliases.

The loadFolders effect keyed on Unit stays the same. So do the lifecycle-aware collection and the top app bar setup. I still need to confirm that this view model's state has the same type uiState had, so the view keeps receiving a ViewState. A compile check plus a UI test for loading, then showing folders and handling selection, should be enough.